In the login screen, the state flag that tracks an in-flight login request is named `logging`. That name reads like it has to do with writing log output, not with a sign-in that is in progress. It is easy to misread when following how the login button is disabled and when the progress spinner appears. The flag should get a name that plainly says a login is underway. Behaviour should not change at all: the button gating, the spinner, and the reset on each failure and after success must stay exactly as they are now.

In `LoginScreen`, a remembered boolean named `logging` is set to true when the login button's click handler gets past the agreement check. It then drives three things. `canLogin` requires `!logging`. The button content shows a `CircularProgressIndicator` when it is true. Inside the coroutine, each early return clears it: on `ApiResult.Error`, on a `Responded` result that is not successful, and when the access token comes back empty. On success it is cleared after `AppRepository.saveAuth`, the toast, and `onLoginSuccess()`. The logic is fine. The trouble is the name. "logging" sits next to `sending` and `countdown` and suggests log output, so anyone reading `!logging` in `canLogin` has to stop and work out what it means.

I'm renaming it to `loggingIn`. That keeps the verb-ing style that `sending` already uses, so the pair reads consistently, and it says exactly what the flag means. I considered something like `isLoggingIn` or `loginInFlight`, but that would break from `sending`, and the goal is the smallest rename that removes the ambiguity. I'm not restructuring the reset logic, for example into a single `finally`. The success path deliberately clears the flag only after `onLoginSuccess`, which the existing comment calls out, and pulling that apart is a separate decision from a naming fix.

Every use has to be updated together. That means the declaration, `canLogin`, the assignment before `scope.launch`, the three failure-path resets, the success-path reset, and the spinner condition. The comment in the `Error` branch names the flag explicitly, so it also needs to say `loggingIn`, or it will point at something that no longer exists. The variable is local to the composable, so nothing outside this function can refer to it. A search of the file for any leftover `logging` is enough to confirm the rename is complete.

No behaviour changes, so a test should pin down the existing behaviour. While a login request is pending, the button is disabled and shows the progress indicator. After an error response, an unsuccessful response, or a response with an empty access token, the button is enabled again. After success, `onLoginSuccess` runs before the button's loading state clears.